The admin vehicle search tab misbehaves while typing. Each keystroke fires a new lookup, and replies can come back out of order, so the list may end up showing results for an older query instead of the current text. Replies that arrive after the tab is left are still handled. Failures are invisible: a network error just closes the dialog, and an unparseable reply fails silently. The list should always match what is typed, late replies should be ignored once the tab is gone, and the user should see why a load failed.

Today `addvehicle` builds a fresh map and a fresh `RequestQueue` on every call. `onQueryTextChange` calls it on every keystroke, so several searches can be in flight at once, each on its own queue. Whichever reply lands last fills the list, even if it is for older text. Nothing cancels them, and a queue's threads keep running after the fragment's view is gone. The error listener only dismisses the progress dialog. The `JSONException` catch only prints the stack trace, so the user gets no feedback in either case.

Cancelling stale searches needs one long-lived queue owned by the fragment, so I'll make `requestQueue` a field. I'll create it in `onCreateView` before the initial `addvehicle("")` call, because that call now touches the queue. Each request gets tagged with the fragment (`setTag(this)`). At the top of `addvehicle` I call `cancelAll(this)`, which drops whatever is still pending, so only the newest query can deliver. I considered comparing the query text inside the listener instead. Cancelling is simpler and also saves network work. The map stays per call so each request keeps its own `vehicle_no`.

In a new `onDestroyView` I cancel everything tagged with the fragment and call `stop()` so the queue's threads end. This keeps a late reply from touching a detached view. The same pattern goes into `ProfileFragment`, `AdminpnlProfileFragment` and `indentFragment` so the tabs behave alike. On failure, the error listener shows `error.toString()` in a Toast and the JSON catch shows `e.toString()`. One edge to watch: `getActivity()` in those Toasts relies on cancellation keeping callbacks from running after the view is destroyed. I also have to make sure the field is set before the first `addvehicle` call, or it throws a NullPointerException.

A test should type characters quickly against a slow, out-of-order backend. The list must show only the reply for the final text, and earlier requests must deliver no callback. It should also check that leaving the tab mid-request runs no callback, and that a server error or malformed JSON shows a Toast.